The company detail screen, along with the other revenue screens, still configures the date bar, the revenue search filter dialog and related helpers through explicit Java-style setter calls such as setMChildFragmentManager and setSearchFilterInfos. These components probably now expose plain Kotlin properties, so the calls no longer resolve and the module fails to build. The screens should compile again and behave exactly as before.

Right now CompanyDetailActivity gives mDatePicker the supportFragmentManager and itself as the date-bar listener by calling setMChildFragmentManager and setMOnDateBarCheckChangeListener. When it first creates RevenueSearchFilterDialog, it calls setMOrderSearchFilterVM and setMOnOrderSearchFilterSelectListener. Before each show it calls setSearchFilterInfos with the adapter's current data. The likely cause of the break is that these types now declare mChildFragmentManager, mOnDateBarCheckChangeListener, mOrderSearchFilterVM, mOnOrderSearchFilterSelectListener and searchFilterInfos as Kotlin properties. Kotlin callers cannot invoke a Kotlin property's generated setter by its set-name, so the fix is to assign the properties directly. I could add wrapper setter functions on those classes, but that duplicates the property and goes against how the other call sites are being updated. RevenueRefundDetailActivity, LivePersonalRevenueFragment and LiveRevenueFragment get the same treatment, including checkPosition on the filter adapters and the RevenueGroupParm and RevenueGroupInfo fields.

Nullability needs care. searchFilterInfos receives the result of mSearchFilterAdapter?.getDatas(), which can be null, so the property type has to accept null. The listener here overrides OnOrderSearchFilterSelect with a nullable list, while the refund screen uses a non-null one. I still need to check that both overrides match the interface's declared signature. Assigning through the safe-call receiver keeps the same skip-when-null behaviour as the old safe-call setter calls. What to pin down: the module compiles, and opening the filter dialog still shows the on-screen selection. Choosing filters should still update the adapter and trigger topFilterChanged, and date-bar changes should still reach this activity.